AssetCleanupTask.run catches every Throwable thrown by loadAsset, including coroutine cancellation, then logs it and carries on. When the surrounding coroutine is cancelled, the task keeps going as if nothing happened. Cancellation should pass through normally, while ordinary failures stay logged and are not rethrown.

Right now run wraps viewModel.loadAsset(asset.id) in a try with a single catch of Throwable. The comment says outright that cancellation is logged and not rethrown. Because CancellationException is a Throwable, a cancelled job gets swallowed here. Structured concurrency relies on that exception travelling upward, so the caller never learns it was cancelled. On top of that, logging inside runCatching swallows even a logging failure.

The fix I'm choosing is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that rethrows the same instance. I'm not narrowing the broad catch to Exception because that would change which non-cancellation errors get logged. Checking isActive afterwards would miss where the exception came from. The comment needs updating to match. A test should cancel during loadAsset and assert that the exception propagates and nothing is logged, and it should also check that another exception is still logged and not rethrown.